Several screens and style helpers need fonts and images that the shared asset holder loads but gives them no way to reach. The Maiandra compact, tiny, huge and title fonts have no getter. The same goes for the small gray square, the developer logo, the hall border and the table name background. The "mano" hand icon is not loaded at all. Callers such as the button styles, the viewport setup screen and the ranking view should be able to fetch all of these from the shared assets, so they use the intended Maiandra fonts and hall artwork.

The `fonts` group already exposes `getMaiandraWide` and probably `getMaiandraNormal`. The compact, tiny, huge and title variants sit in fields with no accessor, though they are probably already loaded elsewhere in the class. That still needs a look. In the image group, `smallGraySquare`, `hallBorder`, `tableNameBackground` and `genericImage` are fields without getters. No field is taken from the rest-of-images atlas for the hand icon. `StyleFactory`, `ViewportScreen` and `RankingScreen` are moving to Maiandra fonts and hall regions by name, so the holder has to offer those names.

I'll add plain getters next to the existing ones and keep the same pattern of returning the stored object. For the developer logo I'll expose `genericImage` as `getDeveloperLogo`. That gives callers a name that says what it is without renaming a field that other code may read. For the hand icon I'll add a final `manoIcon` field. I'll fill it from `restOfImageAtlas.findRegion("mano")` right after `observerIcon`, so it is loaded at the same point as its neighbours.

There are two edge cases. First, `findRegion` returns null when the atlas has no region by that name, so the atlas pack must really contain "mano". Otherwise `getManoIcon` hands out null and fails later at draw time. Second, these getters return the shared `BitmapFont` instances. As the comment in `StyleFactory` notes, `setScale` on a returned font changes it for every holder. A test should load the assets and check that each new getter returns a non-null object, with `getManoIcon` in particular being non-null.